BaseActivity spells out some types with fully qualified names: the circle dialog field and the Android version check in checkGpsEnabled. This is noisy and inconsistent with the rest of the class. They should read with short type names, and behaviour must stay exactly the same.

The circleDialog field is declared as com.mylhyl.circledialog.BaseCircleDialog. The API-level check in checkGpsEnabled compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M. Both are correct, but they stand out against the otherwise short-named code in the class and make the lines harder to scan. The fix is to use the simple names BaseCircleDialog and Build. I am not introducing a helper or a constant for the version check, because the point is only readability and one comparison does not warrant a new abstraction.

What else has to change is the imports. BaseCircleDialog from the com.mylhyl.circledialog package and android.os.Build must be imported in this file, if they are not already. I also need to check that no other class with either simple name is already imported here, since that would cause a clash or silently bind to the wrong type. Nothing changes at runtime. The GPS prompt logic and the M threshold stay as they are, so the existing behaviour on pre-M and M-and-later devices is what any test should keep confirming. The project compiling cleanly is the main check.